When the goods details screen is opened with details passed in as JSON and no id, the parsed entries keep whatever local_id the JSON carries, and the counter is not advanced. An entry added afterwards can then share a key with an existing one. Entries parsed from JSON should get distinct ids, the same way fetched entries do.

Today, when describe_json is non-empty, AddGoodsDetailsActivity parses it into a list of SDescribeBean and hands it to goodsInfoBean.setS_describe as-is. Each entry keeps the local_id from the JSON, and the local_id counter stays where it was. According to the existing comment in the specification screen, getData renumbers fetched entries. The cause is that the JSON path skips that numbering. Items added next probably take their key from ++local_id, so the first one added collides with a parsed entry. I suspect cleanAfterAddData and the adapter then match the wrong row.

The fix is small. Before the list is set, I assign ++local_id to each parsed entry, so the entries run 1..n and the counter ends at n. I reuse the counter instead of trusting the ids in the JSON. Those ids may be stale or duplicated, and renumbering matches what the fetched path does. The same gap exists in the class, activity, specification and ticket screens, so each needs the same loop. A test should reopen a screen with JSON-passed items, add a new item, type into it, and check that the earlier items are unchanged.